The events widget factory still relies on in-house wrappers for three small jobs: HTML parsing, tinting the vector rectangle icon, and converting a drawable to a bitmap. AndroidX already provides all three. The wrappers should go away so the widget leans on maintained library code, with less custom code to keep up and no change in how event rows look.

Right now EventsRemoteViewsFactory uses three in-house helpers. HtmlHelper.fromHtml turns an event string into Spanned on API 24 and up, and older versions call the one-argument Html.fromHtml. TintableDrawable.create loads R.drawable.ic_rectangle, with a !! that throws if creation fails. graphics.toBitmap turns the drawable into a bitmap. AndroidX has equivalents: HtmlCompat.fromHtml, VectorDrawableCompat.create, and androidx.core.graphics.drawable.toBitmap. I'll swap the imports and call sites and keep the SDK_INT >= 24 branch and the Html.fromHtml fallback as they are, so behaviour on older devices stays exactly as it is. Dropping the branch for HtmlCompat everywhere would be cleaner, but it is a wider change than this swap needs. For HtmlCompat I pass FROM_HTML_MODE_LEGACY, which I expect matches what HtmlHelper did. I still need to confirm that, because a different mode changes paragraph spacing in the rows.

VectorDrawableCompat.create can also return null, so the !! and its comment still apply. Whatever tint calls follow on the icon, for primaryInactive and primary depending on position < unreadCount, need a check that they exist on VectorDrawableCompat or go through DrawableCompat. Other files probably still import the old helpers and need the same swap, and the androidx core and vectordrawable dependencies have to be in the build. A test should render a row below and at or above unreadCount and pin the tint, the bitmap, and the parsed HTML text.